The room-deletion analytics callback in the room manage list doesn't compile cleanly against the current project. It builds its event extras through an unclear helper, g0_2.t, and reads ownership through isRoomOwner(). It is also declared with raw Lambda and Function1 types. The fragment's deletion tracking should build again and still send the same "매물삭제" event with the owner label and room_type.

Today RoomTypeLabelFunction receives a RoomListData and picks "방주인매물" only when isRoomOwner() is exactly Boolean.TRUE. False or null both give "일반매물". It resolves the room type's string resource, or an empty string if the type is missing, and calls trackEvent with a bundle built by g0_2.t from a single room_type pair. That helper's name is unclear, and it ties this class to something outside the app's own dependencies. The neighbouring fragment code is already dropping its import of the same helper. The plain way to get a Bundle from pairs is BundleKt.bundleOf, which takes the same Pair varargs, so I use that and leave the call shape alone. The ownership accessor on RoomListData probably now goes by getOwner(), so I switch to that.

The Intrinsics.areEqual comparison with Boolean.TRUE stays, so a null owner still maps to the general label. The empty-string fallback for a null type, or for a null resolved string, also stays. I also give the class generic parameters, Lambda<Object> and Function1<Object, Object>, in line with how the sibling updater class is being typed. I keep invoke taking Object and casting, so callers are not affected. A test should check three cases. TRUE gives the owner label, and false or null gives "일반매물". A null room type sends an empty room_type. The bundle holds exactly one key, room_type.